The team-screens test carries its own private helper for pressing a program row such as "Match Day". It builds a touch down and up by hand because those MultiProgram rows ignore a plain click. The tours tests already have a helper that does exactly this, so the same workaround lives in two places and could drift apart if one copy gets fixed and the other doesn't. I'd like the team-screens test to rely on the one existing helper, keep its behaviour unchanged, and drop the duplicate along with any imports that only it used.

Right now TeamScreensTest defines a private static touch(activity, text). It finds the view holding the text and climbs parents until it reaches a clickable one. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates and returns Host.follow(activity, 3). The tab-bar setup uses it to open "Match Day" before tapping "Skip". The javadoc gives the reason for it: MultiProgram rows act only on a touch, and Host.tap clicks a clickable row, which such a row ignores. ToursTest.press has the same find-and-climb logic and the same documented reason. It is private, which is probably why the copy was written in the first place.

The fix is to make ToursTest.press public and call it from TeamScreensTest in place of touch. Once touch is gone, SystemClock and MotionEvent are no longer used here, so both imports go. I'll import ToursTest directly. That also lets the existing fully qualified call to ToursTest.mzaTabBar() in searchFiltersTitlesAndOpensTheExhibit shrink to the short name. Another option would be to move the helper into Host, but Host is shared infrastructure, and this touch-only quirk belongs to program rows, so widening ToursTest's visibility is the smaller step.

One thing to check before deleting touch is that press really behaves the same way. I can see its find, its climb to a clickable ancestor and its use of SystemClock.uptimeMillis(). I still need to read the rest of it, meaning the event timing, the coordinates and the argument it passes to Host.follow, to be sure it matches the 3 used here. If it follows a different number of steps, the "Skip" tap that comes next could land on the wrong activity.

No new test is needed. The existing tab-bar setup is the check: it must still reach a TabBar after "Match Day" and "Skip", and the assertion message with Host.texts already reports where it stopped if it doesn't. The ToursTest callers of press should pass unchanged, since only its visibility changes.